The feedback screen sends its report on a project-specific I/O scheduler wrapper, while elsewhere the app is moving to RxJava's standard schedulers. The feedback send should run on RxJava's standard I/O scheduler, so the app stops depending on one-off scheduler holders that are hard to swap or test.

In FeedbackActivity the feedback call to the remote data source subscribes on IoScheduler.scheduler and observes on MainScheduler.getScheduler(). IoScheduler is a wrapper of our own. The same cleanup is happening in CaptureSession, where BackgroundScheduler.scheduler gives way to Schedulers.computation(). So for this network send the matching replacement is Schedulers.io(), not computation, because the work blocks on I/O rather than using CPU. I'm keeping MainScheduler for observeOn. It may be replaced later, but changing it here would widen the step, and delivery to onFeedbackSent or onSendFailed has to stay on the main thread.

Once no caller uses IoScheduler, it can probably be deleted, but I still need to check for other users. Tests that used to inject or override IoScheduler.scheduler would now need an RxJavaHooks or plugin override of the io scheduler. A test should confirm that success calls onFeedbackSent and failure calls onSendFailed with the error, both delivered on the main scheduler.